Several shared static fields on Constants have names that no longer match what they hold. For example, the selected station's list index is called tempCounter, and the signed-in user's id is called pendingTitle. Rename them so readers can see what each global stores, without changing any behaviour.

In this view, when stations is non-null and non-empty, the code checks whether Constants.tempCounter is less than stations.size(). If it is, it replaces the layout manager with a new LinearLayoutManager that scrolls that row to roughly the middle, offset by half the height minus 25 dp. The value comes from AppUtils.markSelectedStation, which stores the index of the matching station there. So tempCounter is really the selected station's index, and the name hides that. I am renaming it to selectedStationIndex across Constants, AppUtils and this view. The comparison and the scroll offset stay exactly as they are.

This is one rename in a broader cleanup. The others include pendingTitle to userUid, tuneInSource to prefsName and queue to favoritesToBackup, so every reader in the other files has to switch at the same time or the build breaks. Only identifiers change. The initial values stay, including prefsName keeping "tunein2", so stored preferences still load. A test should confirm that markSelectedStation sets selectedStationIndex and that this view scrolls to that row as before.